The applet panel's mouse listeners are four top-level classes named jalvam$1 through jalvam$4. Those names say nothing about what each one handles and look like compiler-generated inner classes. I want each listener to have a name that says its role, so the input code is easier to read and maintain.

The panel registers its listeners only after applet.jvmThread.setData returns false. It adds two MouseListeners, jalvam$1 and jalvam$4, and two MouseMotionListeners, jalvam$2 and jalvam$3, then starts the thread. Each listener is a package-level class in javaClass that holds a final jalvam.appletPanel reference passed in through its constructor. The numbered names give no clue which one handles buttons, dragging, movement or clicks. A dollar sign in a top-level class name also collides with how nested classes are named in bytecode, and tools can misread it.

I'll rename them to jalvamMouseButtons, jalvamMouseDrag, jalvamMouseMove and jalvamMouseClick. I'll keep them as separate top-level classes rather than folding them into one handler, so their behaviour stays the same. Each file moves to match its new name, and the constructors are renamed to match. After that the only change needed at the registration site is updating the constructor calls. Registration order and the setData condition stay as they are. I should search the project for any other references to the old names. A build and a quick manual check that press, drag, move and click all still respond would confirm the rename.